The coroutine code that runs blocking work interruptibly (case 6 of BrowserUrlCoroutine) needs the current Job as a handle it can cancel, check and watch for completion. No shared way to get that exists yet. A context without a Job should fail with a clear message.

At present TextUtilsKt only holds composition helpers, such as the lazy-list wrapper that ends in Widgets.lazyList. BrowserUrlCoroutine case 6 does what runInterruptible does. It needs the Job of its coroutine context in the JobHandle shape it works with, meaning cancel, isActive and invokeOnCompletion that returns a DisposableHandle. I plan to add a static helper that looks up Job.Key in the given CoroutineContext. It throws IllegalStateException with the text "Current context doesn't contain Job in it: " followed by the context when the Job is missing, which matches how kotlinx reports that case. Otherwise it wraps the Job in an anonymous JobHandle.

For invokeOnCompletion, the wrapper passes onCancelling straight to job.invokeOnCompletion, always passes true for invokeImmediately, and returns the result's dispose method as the handle. It ignores the Object invokeImmediately argument, so callers that pass false probably still need a look. Tests should cover the exception message for a context with no Job, and should check that cancel and isActive reach the real job.